Two utility helpers misbehave on failure. `readStream` leaves the input stream open when a read throws. `isResponseOk` treats anything it cannot confirm as success, so a proxy's HTML error page, a null body or JSON without `nErrCode` counts as OK. Streams should always be closed, and unrecognised responses should count as failures.

`readStream` reads in 1 KB chunks and calls `is.close()` only after the loop finishes. Any exception from `read` skips the close, so a network stream leaks on every failed read, even though the Javadoc promises the stream is closed. I'll wrap the loop in try/finally so `is` is closed on both paths and the exception still propagates to the caller. `baos` is an in-memory stream and doesn't need the same guarding. The comment should state that the stream is closed even when a read fails.

`isResponseOk` starts with `ret = true`. Because of that, a null `data` throws into the catch, and non-JSON and missing `nErrCode` all come out as success. A gateway error page then looks like a good response. The smallest fix is to flip the default to false, so only the explicit "ok" check and the later `nErrCode` branch can set true. I'll update the Javadoc to say unrecognised input counts as failure. Callers that get unrecognised responses now see failures they didn't see before, so call sites still need a look to make sure they handle that. A test should assert that an HTML 502 body returns false and that `{"nErrCode":0}` returns true.